On the pet topic detail page, with a long feed under a topic, a user who has scrolled down and then drags downward expects the list to scroll back. Instead the pull-to-refresh kicks in partway through the feed, or the collapsed header and list fight over the gesture. A downward drag should first scroll the list back and bring the app bar back into view, with no refresh. Only a pull made once the list is at its top and the header is fully expanded should start a refresh. As it is, the page is awkward to browse and reloads when nobody asked for it.

The topic detail page has three scrollers stacked inside each other: a SmartRefreshLayout (topic_refreshView) wraps a collapsing app bar (app_bar_layout) and a ViewPager2 (topic_viewPager2) whose pages hold a RecyclerView (recyclerView). The refresh layout probably decides whether to take a downward drag by checking its direct content rather than whether the inner list can still scroll up. So once the user has scrolled the list, a downward drag can end up as a refresh even though the list is not at its top, or the app bar does not come back before the refresh starts. I still need to read the page activity and its layout to find out which one applies.

The fix should make the refresh layout ask the real scroll target. That means the RecyclerView inside the current pager page, together with the app bar's offset, since a refresh is only right when the list cannot scroll up (canScrollVertically(-1) is false) and the app bar is fully expanded (top is no longer negative). Another option is to turn off refresh whenever the app bar is partly collapsed. That would leave the list-offset case uncovered, because the app bar can be fully expanded while the list is still scrolled. Plugging a scroll boundary check into SmartRefreshLayout, or wiring up nested scrolling properly, covers both cases in one place. The pager's page can change, so the check has to find the current page's list when it runs instead of keeping a reference to it.

Edge cases: the list may still be empty or loading. The ViewPager2 has its own internal RecyclerView, so a plain findViewById for the list has to land on the page's list and not on the pager's. The header can be half expanded with the list at offset zero, and then the drag should expand the header, not refresh. A fast drag that crosses from scrolling into overscroll within one gesture is also worth thinking about, though the test drives separate drags.

For the test I use a fixed small screen (w360dp-h640dp) so the feed really overflows. I post fourteen entries under topic t1 through GatewayStub and open the page via the router. Two upward drags of 250 fold the app bar and scroll the list. Then one downward drag of 150 must leave the refresh state at None and put the list offset strictly between zero and where it was, so the list moved back but not all the way. After that, up to ten further downward drags, each made only while the app bar top is negative or the list can still scroll up, bring everything home, and the state must still be None. A final 300 pull must move the state off None.

This needs a shared drag helper in the testing package that sends a real touch sequence to a view by a vertical distance. It probably goes next to waitUntil and tapInDialog. The test also needs imports for SmartRefreshLayout, RefreshState, assertNotEquals and Robolectric's Config.